The guild event test's comments point at tracking references such as "Job 63" in the class description and "(issue 70)" and "(issue 74)" in the inline comments. Those references mean nothing to someone reading the test on its own, and they will go stale. The comments should describe only the behaviour each check pins down: the tall icon staying clear of the row name, the popup name being readable, and OK with nothing chosen giving a proper reply. They should read as plain descriptions of the rules being tested.

GuildEventTest's class Javadoc opens with "Job 63:" before saying what the guild event does. Three inline comments end with a parenthesised issue number. The first covers the Excimer Laser's tall icon staying clear of its row name. The second covers the popup's name label reading clear of the icon and of other text. The third covers OK with the slider at 0 giving nothing and saying so. Each comment already says in words what the following assertions check, so the numbers add nothing a reader can use in the file itself.

The narrowest fix is to delete the prefix and the parenthesised tags and keep the rest of each sentence unchanged. I could reword the comments more fully, but they already read correctly, and rewording risks drifting from what the assertions actually test. Dropping "Job 63:" leaves the Javadoc starting at "The guild event…", so I capitalise "The" to keep it a proper sentence. The inline comments just end earlier, right after the closing parenthetical about COST in one case and after "the item" in another.

No code, assertion or string literal changes. For example, the "Choose how many to give first" check stays as it is, and so do the calls into CollectionsLogsQuestsTest.bounds and textBounds. The test's behaviour is therefore unchanged, and no new test is needed; the existing one should compile and pass as before. Afterwards I should search the rest of the project for other "issue" or "Job" tags in comments, so the cleanup is consistent. Those edits would go in the other files, not this one.